The profile card content class names its three detail values label1, label2 and label3. The names say nothing about what each value holds, and they even suggest the strings are labels, when the labels come from resources and these strings are the values shown next to them. I want the fields and constructor parameters named for the data they carry (username, role, phone) so callers and readers can't mix them up. Behaviour stays the same.

Today ProfileCardContent takes name, subtitle and then three strings, label1, label2 and label3, before fallbackText. It stores them as public final fields. When it renders, it builds a three-element core.ValuePair array that pairs each field with a hard-coded label resource id (2131820816, 2131820814, 2131820812). It then iterates the rows, reading the label id from first and the string from second. So the "label" strings are really the values. The resource ids carry the actual labels, and judging by the intended names they are probably username, role and phone. Naming the fields after their position forces anyone building the card to know the row order by heart.

I'll rename the fields, constructor parameters and the three uses in the rows array to username, role and phone. I'll keep the parameter order and types the same, so positional constructor calls still compile and mean the same thing. The pairing of each resource id with its value must not move: username stays with the first id, role with the second, phone with the third. I'm not reordering the rows or adding a wrapper type, because the goal is readability, not a new structure. The fields are public, so any outside code that reads label1, label2 or label3 directly still needs a look; I expect there is none. A test should check that each row pairs the expected resource id with the matching constructor argument, in the same order as before.